The K-line detail tests start the chart fragment in isolation, in a bare activity, with uniswap ETH-USDT passed straight in as arguments. That skips the way a user actually gets there, which is tapping the ETH price on the Mining tab of the main screen, and that path loads binance data. Because of this, the tests never catch a broken tap, a wrong symbol or platform reaching the chart, or back navigation that fails to return to the Mining tab. The tests should reach the chart through the real entry point, use the data that entry point loads, and check that both the header back button and system back return to the Mining tab.

Today the test class builds a plain `FragmentActivity`, adds a `NavHostFragment`, inflates `nav_graph_miner`, sets `KLineDetailFragment` as the start destination and hands in a `bundleOf("symbol", "platform")`. Every screen test except the unknown-symbol one calls `open("ETH-USDT", "uniswap")` and then `loaded` to wait for three charts with data. The `series` helper fetches `record/list` with `platform=uniswap` hard-coded. So the fragment is checked only under arguments the test makes up itself. Nothing shows that the Mining tab's price row really opens this screen, or with which symbol and platform, and because the destination is the graph's start there is nowhere to go back to.

What the tests need is to drive `MainActivity`. I'll keep a `lateinit var activity: MainActivity` field and write one helper, `openFromMiningTab`, that builds and sets up the activity. It waits until the `main_coin_price` view's inner `listview` has more than one child, clicks child 1 (the ETH row, because the first child probably isn't a coin row), then waits for the three charts to have data and returns them. That replaces both `open` and `loaded`. Since the entry point is binance ETH-USDT, `series` gets a `platform` parameter that defaults to "binance", and the two repository tests switch to `KLineRepository("ETH-USDT", "binance")` so their figures match what the screen shows. The class doc comment changes to say the screen is opened from the Mining tab.

I'm not keeping the bare-activity harness next to the new helper. Two paths for setting up the same screen would drift apart, and the bare one can't test back navigation. For the unknown-symbol case there's no row to tap, so the test starts `MainActivity`, idles the looper, finds the visible `NavHostFragment`, and calls `PageRouter.openChart` on its `primaryNavigationFragment` with "NOPE-USDT" and "binance". That goes through the same router the app uses. I still need to check that `openChart` takes a fragment plus symbol and platform in that order.

There are some details to get right. `MainActivity` probably holds several `NavHostFragment`s, one per tab, so the `nav()` helper picks the first visible one rather than assuming a single host. `R.id.listview` appears both inside `MainCoinPrice` and in the K-line detail layout. That's why the tap goes through `findViewById<MainCoinPrice>` before looking up `listview`. In `queriesAgainAfter15Seconds`, once the chart is on top, a lookup of `listview` from the activity should land on the detail list, but it's worth confirming that the tab's list isn't found first. If it were, the cast to `KLineDetailAdapter` would fail loudly, which is at least visible.

The new test, `headerBackAndSystemBackReturnToTheMiningTab`, opens the chart, clicks `back_button`, idles, and asserts that the current destination is `MinerTabFragment`. It then taps the ETH row again and asserts `KLineDetailFragment`, calls `onBackPressedDispatcher.onBackPressed()`, and asserts `MinerTabFragment` again. This pins down that both back routes pop exactly one level and that the price row still responds after coming back.

The existing tests keep their assertions. The screen shows "ETH-USDT", there is one chart point per bucket, the touch readout checks against the 3600-size 168-point series, the refresh check uses the 15-second window, and the error view reads "网络错误". Only their data source changes, from uniswap to binance.